The ad view holder still reaches the user-center helper through its old `instance` accessor, while the rest of the app now goes through `getInstance()`. This file should use the same single accessor so it compiles and behaves as before. The VIP entrance next to the big banner should still show only for users without an active VIP.

In `AdViewHolder`, `UserCenterHelper` is reached through `.instance` in two places. One is where `bannerTailVip` visibility is set when the big banner is shown. The other is `shouldShowVipEntrance`, which returns true only when there is no active VIP and `GlobalConfig.instance.bannerRemoveAdConfig` is non-null. Call sites across the project are moving to `UserCenterHelper.getInstance()` and to property-style access such as `isLoggedIn`, `userBean` and `activeVipInfo`. So the helper's singleton access has probably changed shape, and `.instance` here would no longer resolve.

I only swap the accessor to `getInstance()` and keep `hasAnyActiveVip()` as a method call, so the visibility rule and the return condition stay exactly the same. `GlobalConfig.instance` is a separate object and I leave it alone. I don't add a local alias or a wrapper, because that would split access paths again. Any other `.instance` callers of this helper still need a look. A test should pin that `bannerTailVip` is GONE and `shouldShowVipEntrance` returns false when a VIP is active, and that both go the other way when there is no VIP and the promote config is present.